The validation error sheet no longer compiles against the current navigation and base failure APIs. The fragment's navArgs import points at the wrong package, and its failure handling still accepts nullable failures and uses the old generic form of Failure.CausedBy. It needs to build again without changing how failures are handled.

ValidationErrorFragment imports navArgs from androidx.navigation, but the delegate a Fragment uses lives in androidx.navigation.fragment, so I switch the import. Its private handleFailure takes a nullable Failure<*> and checks against Failure.CausedBy<*>. The other fragments are moving to a non-null parameter and a non-generic CausedBy, so this one should follow. The current logic checks for a CausedBy with a non-null cause, clears the Event unhandled flag, and recurses on the cause. Anything else goes to controller.handleFailure.

I keep that behaviour and only adapt the types. Inside the branch, causedBy has already been checked for null, but smart cast probably doesn't carry through a property that may be open or declared in another module. So I pass failure.causedBy!! rather than adding a second null branch. SelectRecipientCardFragment uses ?: return instead, but here the guard already rules out null. If controller.handleFailure currently takes a nullable parameter, it still needs a look. A test should check that a wrapped cause is handled once, and that re-delivering the same wrapper does nothing.